The audio-join flow in YppjActivity runs as three chained methods, named cut, cut2 and hunh. These names give no hint of what each step does. A maintainer reading onConfirmed, or any of the step callbacks, has to open each method to learn that the first trims file 1, the second trims file 2, and the third joins the two. The wanted outcome is clear, descriptive names for these three steps, with the surrounding comments updated to match. Behaviour must not change, and that includes the order of the steps, threading, file naming and error cleanup.

Today onConfirmed posts cut() onto the topbar view so that it runs as a separate main-thread message. cut() builds outputPath1 from mediaModels[0] and starts the trim in a GlobalScope coroutine. Its onComplete calls runOnUiThread to start cut2(). cut2() builds outputPath2 from mediaModels[1] and trims that file the same way, and its onComplete calls hunh() on the UI thread. hunh() then joins the two pieces into an output whose suffix comes from mediaModel. The only problem is readability. "cut2" and "hunh" say nothing about their role, and the block comment inside cut() has to explain the whole chain because the names don't.

I'm going with cutFirstTrack, cutSecondTrack and joinTracks. They name the file each trim acts on and the fact that the last step joins. I'm not renaming them by mechanism, such as trimming or concatenating, because the existing "First Step / Second Step" comments already frame the work as cut, then splice. I'll keep the Chinese inline comment next to the joinTracks call and the "First Step" and "Second Step" headers as they are. I'm only touching identifiers and the comments that mention them. The onConfirmed comment needs rewording and re-wrapping because the new name makes the line longer. The chain description in the first step's comment gets the new names as well.

Call sites matter most. Inside this class they are the post in onConfirmed, the runOnUiThread in the first step's onComplete, and the runOnUiThread in the second step's onComplete. All three methods are public, so I still need to search the project for any other caller, layout binding or reflective use by name before renaming. That search probably comes up empty, but I can't skip it. The fields outputPath1 and outputPath2, the error handlers that delete the intermediate files, and the handling of the loading view all stay exactly as they are.

There is no new behaviour to test. The check that matters is that the project compiles with no references left to the old names. After that, a manual or instrumented run of the join flow should confirm that confirming still trims both files in order, joins them, and still cleans up the intermediates when any step fails.